The reward drawer's banner slider speeds up and skips pages as the banner list is re-emitted. Each update seems to start a new auto-scroll loop while the old ones keep running, so several loops advance the pager at once. Scrolling also goes on after the pager has left the screen. Wanted: exactly one auto-scroll loop at a time, which restarts cleanly on each update, pauses while the pager is detached from the window and resumes when it comes back.

Today `onChanged` in `BannerSliderObserver` creates a fresh `Handler(Looper.getMainLooper())` inside the `let` block on every non-null emission. It then posts a new `AutoScrollRunnable` with a new `Ref.IntRef()` and a 5000 ms interval. Nothing keeps a reference to the earlier handlers, so their runnables are never removed. The runnable is passed the handler, so it probably reposts itself on that handler. If so, each emission adds another independent loop, and together they advance the pager faster and faster. None of the loops is tied to the view's lifecycle, so they keep running after the pager is detached.

The fix is to hold one main-thread handler in a field. Before each post I call `removeCallbacksAndMessages(null)` on it, so a new emission replaces the running loop instead of adding to it. I still start from a fresh `IntRef` because the page list may have changed. Cancelling the runnable from the outside avoids having to change `AutoScrollRunnable` itself. For detach, I register a `View.OnAttachStateChangeListener` on `accountBalanceRewardDrawerViewPager` in `init`. On detach it clears the handler. On reattach it restarts, but only if a flag shows that scrolling had already started, so a view attached before any data arrives stays still. Restarting on reattach resets the position tracker, which seems acceptable.

A test should push several non-null emissions, advance the main looper by one interval, and check that the pager advances only once. It should also check that no scrolling happens while the pager is detached and that scrolling resumes once it is reattached.